The friend-trends feed card acts on the wrong things. Sending a quick comment on a mood forwards the mood. The forward action only asks for the mood again and never forwards it. Feed actions and rendering branch on a field other than the feed's type. Share cards read their kind from the wrong field. After a card is reset, tapping the reply avatar can break because of the type of its stored tag. The card should comment, forward and share the right item, and it should compile against the helper classes and data fields the feed code uses now.

Right now the feed card picks its branch from `feed.priority` in the forward, publish, share and render paths. The code around it, and the forward dialog listener, treat `feed.feedType` as the value that says whether a feed is a blog (1), a mood (3) or a share (9). The case labels here clearly mean those types, so the switches should use `feedType` everywhere. That includes the local `priority` variables in `shareFeed` and the render method. I'll keep those local names so the case bodies stay as they are.

The two mood service calls are swapped. In the forward path the card loads the mood detail, shows the "正在转发..." toast, and then calls `requestMood` with the mood and the user's text. That fetches the mood and forwards nothing, so it should be `requestForwardMood`. In `publishFeed` the mood branch calls `requestForwardMood` with the mood id, owner uin and comment text under a "正在发表..." toast, so a comment turns into a forward. It should call `requestAddMoodComment`. The doc comment on `publishFeed` also describes the forward behaviour as if it were intended, so I'll reword it to say mood feeds get a comment on the mood. The note that priorities 4 and 9 send no request stays as it is.

Several names on this card point at helpers that now go by other names. The image task is `ImageLoadTask`, and the other code already uses that name. The click listener, the message handler and the avatar listener need to match their current class names: `FeedActionClickListener`, `FeedMessageHandler` and `UinClickListener`. I'll also update the comment that mentions the avatar listener. On the share feed the kind is read from `type`, not `shareType`, so the type-30 branch (title, summary and badge) only works if it reads that field. I don't want to add shims or aliases for the old names. A straight rename keeps one name for each concept. I'll still check that no other caller uses the old names.

Portrait loading passes `PadBase.getInstance().getActivity()` to `loadPortrait` in four places: reply comments, blog comments, mood replies and the owner avatar. The loader probably reports when the bitmap is ready through a message handler, and the rest of the feed code already passes `getMsgHandler()`. So all four calls should pass the handler. I'll change them together so the avatars behave the same way.

The avatar tag needs care. While rendering, the card tags `replyAvatar` with `Long.valueOf(replyerUin)`, but `resetViews` puts back `setTag(0)`, which autoboxes to an `Integer`. The avatar listener most likely reads the tag as a `Long`. If so, a tap after a reset would throw a ClassCastException, or at least the card would hold two different types in one slot. Using `0L` keeps the tag a `Long` in both states. I'll check the listener to be sure it expects `Long` and treats 0 as "no uin".

For tests, I want to cover these cases. A mood feed's quick comment should reach `requestAddMoodComment` and not `requestForwardMood`. Forwarding a mood should call `requestForwardMood` with the loaded mood and the text. Blog (1), mood (3) and share (9) feeds should each go down the right branch when `priority` and `feedType` hold different values. A type-30 share should show its title and summary, while other share types show only images and the reason. After `resetViews`, the reply avatar's tag should be a `Long` equal to 0, and tapping it should not throw.